When a flash sale's data is reloaded on the edit screen, two things go wrong. The FBK inventory option can stay greyed out even after stock becomes available again. The session spinner also jumps back to the first session, throwing away the one the seller picked. Both should reflect the current state: FBK selectable whenever stock allows, and a still-valid session kept selected.

In the inventory branch, `rbInventoryFbk.isEnabled` is only ever set to false, either when the FBK path forces `rbInventoryOther` or when `available <= 0`. Nothing sets it back to true. So once the radio button has been disabled, a later refresh that finds stock still leaves it disabled. The fix is to set `isEnabled = true` explicitly in the positive branches: the `else` that checks FBK, and a new `else` after the `available <= 0` check. That makes the enabled state a pure function of the current data, not of history. The first branch's condition lies above the visible part, so I should confirm which case it covers.

For sessions, the code sets `selectSessionId = changCiList?.get(0)?.id` and builds a fresh adapter every time, so any previously stored id is lost. I'll look up the stored id with `indexOfFirst` and keep it if found, falling back to index 0. I'll switch to `getOrNull` so an empty list yields null instead of throwing. After setting the adapter, I call `setSelection(keepIndex)` before attaching the listener. The listener probably still fires once on attach, but with the kept position. Tests should cover three cases: reload with a stored id present (selection preserved), with it absent (first item), and with an empty list (null, no crash).